Saving the share images to the album misbehaves. When the image cannot be written, the error is only printed: the gallery is still told about the file and the user sees "保存至相册成功". When the QR image is missing, the user gets the failure toast, but the background thread never finishes, and every save leaves a thread stuck. Tapping a share action after a response that has no data crashes. Each save should end its background work, show exactly one correct message (success or failure), and share actions should not crash when the response data is missing.

Both save options in shareAction start a worker thread. The thread fetches a bitmap with ShareManager.getPic, calls saveImage, then calls Looper.prepare, posts a Handler runnable that hides the loading dialog and shows the success toast, and calls Looper.loop. Nothing ever quits that looper, so every successful save leaves a thread blocked in loop for good. In saveImage, the branch that handles a missing QR image does the same thing with the failure toast. The existing comment there already notes that loop blocks, so the caller never reaches its own prepare, which would throw on a second call. The failure message shows, but the thread is stuck too. The FileNotFoundException and IOException catches only print the stack trace. Control then falls through to the gallery insert and the scan broadcast, and the caller goes on to show success for a file that was never written.

I want each looper to end once its message is shown, so every runnable that shows a toast calls quit on its own looper as its last step. That lets Looper.loop return. The next question is how the caller learns that saveImage failed without changing its void signature or adding a shared flag. After a failure path has prepared and quit a looper, Looper.myLooper() on that thread stays non-null. On the success path nothing in saveImage prepares a looper, so a plain worker thread sees null. The caller can check Looper.myLooper() != null right after saveImage and return early. That also avoids a second prepare, which would throw. This matches the existing flow better than returning a boolean through both call sites, and I'll note the convention in comments on both sides so it doesn't look accidental.

The IO catches need the same kind of failure reporting. I'll pull it into one private helper that prepares, posts a runnable that hides the dialog and shows "保存失败" and then quits, and loops. Each catch calls the helper and returns, so the gallery insert and the media scan broadcast are skipped for a file that failed to write. The missing-image branch keeps its own message, "保存失败,二维码不存在", and only gains the quit.

Separately, shareAction only checks mShareBean for null before it calls getData() in every case. A response whose data is null crashes any action. I'll make the guard also require getData() to be non-null, so that case falls to the same path as "not fetched yet". The user_imgurl and girl_imgurl calls run inside the worker, after this guard.

A test should check each path. A successful save shows only the success toast, and the worker thread terminates. A missing bitmap shows only the QR-missing toast, throws nothing, and the thread terminates. A write that throws shows "保存失败", does not send the scan broadcast, and does not show success. Calling shareAction with a bean whose data is null does not crash. Both the user image and the girl image buttons need the same coverage, since each has its own copy of the worker code.